The mod's common config class does not fit the return types of the config builder this project compiles against, so the mod cannot load cleanly as a client. It should load, keeping the helmetRange (default 8, range 1 to 64), instantRope (default false) and ropeSpawn (default true) settings as they are.

Right now Config declares helmetRange as ForgeConfigSpec.IntValue and instantRope and ropeSpawn as ForgeConfigSpec.BooleanValue. They are filled straight from BUILDER.defineInRange and BUILDER.define. Those calls probably hand back the general ForgeConfigSpec.ConfigValue<T> here, not the narrower subtypes, so the field declarations do not match. I could cast each result to IntValue or BooleanValue, but that only moves the mismatch to a ClassCastException while the class initialises. Declaring the fields as ConfigValue<Integer> and ConfigValue<Boolean> accepts either return type. The keys, defaults and the 1 to 64 bound do not change, and neither does the order in which COMMON is built before COMMON_SPEC.

Callers read these values through get(), which now returns a boxed Integer or Boolean. Unboxing covers ordinary use, but I still need to check every caller, including the mining helm range lookup and the rope code, for any method that exists only on the subtypes. The test should load the mod as a client, confirm the items and blocks register, and ideally check that helmetRange reads 8 by default.